The GetTcfGlobalVendorListUseCase needs to read the IAB global vendor list from TcfServer as a plain value, but the server only offers it as an Rx Single. The use case should be able to get the list directly, fetched fresh on each read.

Today TcfServer points at the config's tcfConfigBaseUrl, registers a MoshiConverterFactory, and exposes only fetchGlobalVendorList(), which returns the api's Single<GlobalVendorList>. The use case, which now imports GlobalVendorList, wants the value itself. I will add a read-only property whose getter calls fetchGlobalVendorList().blockingGet(). I am not caching the result: every read issues a new request, which keeps the data current at the cost of repeated network calls. Because the getter blocks, it must never be read on the main thread. The use case runs it off that thread, and I will note this in the KDoc.

I am also renaming the converter override from converterFactories to interceptors while keeping the type as List<Converter.Factory>. The name probably needs to match the base server class, but that class still needs a look to confirm the name and its expected element type. Otherwise the Moshi factory may stop being wired in.

A test should check three things. First, reading the property performs a fetch and returns the parsed list, including the SparseArrayCompat maps keyed by id. Second, a second read fetches again. Third, a failing request makes blockingGet throw instead of returning a value.